Several comments in the refresh/paging activity classes talk about single-letter placeholders like "F" and "K" in place of the methods they mean: setEnableLoadMore and finishRefresh. Anyone maintaining the load-more and error-state logic cannot tell what these comments describe. They should name the real methods so they match the code beside them.

In RefreshStatusActivity, initRefreshLayout starts by disabling load-more, and the failure path re-enables it unless the code is "00009999". The comments around both spots refer to "F" and "F(false)". BaseSmartActivity has the same wording next to refreshLayout.setEnableLoadMore. Its showErrorState doc mentions "K", which probably means finishRefresh, so I need to check that method body before I rename it. PagedListActivity's handleNextPage doc says "F(true) is not called". Each letter stands for one of the methods the task names, so I can replace it with the real method name.

Only comments change, and behaviour stays exactly the same. I'll keep the meaning intact. That includes the note that false is passed only for 00009999, the empty-list code the paged handlers use. Some comments get longer after the rename, so I'll wrap them across lines. No test is needed. Compiling and a quick grep for leftover "F(" and "K " placeholders in these classes is enough.